Loading a question goes wrong in three ways. A catalogue entry whose second value is stored as an empty string is treated as a two-answer question, so checking the answer fails. An unknown question ID leaves both database cursors open. With a second language whose catalogue lacks the question, its text comes back null instead of empty. Questions should load correctly whether a value is NULL or '', cursors should always be released, and a missing translation should show as empty text.

When the loader decides how many answer slots a question has, it compares wert2 and wert1 to "" with !=. Those are reference comparisons, so only the literal "" counts as empty. A value read from the database as '' is a different object and passes as present, which gives a question two answerValue entries when it has only one. I'll test the length instead. That probably works because the reading code turns NULL into "", the same assumption the type check in IndexNode makes. That needs a look, since a real null would now throw.

The cursor handling has the same kind of flaw. The comment says an unknown FSK ID still closes the cursors "below", but the early return inside the try skips the close calls that sit after the catch. Putting the closes in a finally block covers the early return, the exception path and the normal path. Closing in each branch would also work, but that repeats code and misses the next early return someone adds.

getVariant falls back to ref[0] whenever the selected variant is null or empty. For a second language whose catalogue has no row for the question, variant 0 can itself be null, so the caller gets null. Returning "" in that case keeps the documented contract, and the doc comment should say so. Tests should set Wert2 to '' on a numeric question and check that it still evaluates correctly. They should also add an English language that has no rows and check that the explanation stays German and the question addon text is "".